Card view holders open a tapped card's deeplink through several different entry points. Some use openDeeplink, some HomeCardUtils.openSectionCard or a bare openSectionCard, and some a fully qualified extensions call. I want every card click in these holders to go through one shared routine, so navigation and tracking behave the same everywhere.

In ShopProductCardVerticalViewHolder, both click paths end by calling openDeeplink with itemView.context, responseGeneralData.deeplink ?: 0 and responseGeneralData.deeplinkValue ?: "". Sibling holders do the same job in other ways. ShopProductCardNewViewHolder and EarnDailyCheckInViewHolder call openSectionCard, FestWinnerViewHolder calls HomeCardUtils.openSectionCard, and several clinic and follow holders already call extensions.openSectionCardDefaults by its full name. Because of this spread, defaults and analytics can drift apart from one holder to the next. I'll point all of them at openSectionCardDefaults and add an import of extensions.openSectionCardDefaults at the top of each file. That lets the call sites use the short name, instead of adding a new wrapper in HomeCardUtils.

I keep the arguments exactly as they are today, null deeplink as 0 and null value as "". I still need to check that openSectionCardDefaults takes the same parameter order and count as openDeeplink in the trailing arguments. I also need to check whether it does the same tracking, so the select_item event isn't logged twice. A test should tap each card variant and assert that the same deeplink, value and query parameters reach navigation.